The data-binding model classes signal property changes by passing bare integers to notifyPropertyChanged, for example 209 and 144 for the favorite state, 423 for the title, and 58 for the comment count. Nothing ties these numbers to the bindable properties they stand for. Reading them is guesswork, and any regeneration of the binding IDs can silently point them at the wrong property, leaving views stale or refreshing the wrong fields. The setters in the crowdfunding project model and its sibling models should refer to their bindable properties by name, so that notifications stay correct across builds and are easy to review.

Right now every setter in this model, and in the nested class that holds status, calls notifyPropertyChanged with a literal number. setStatus fires 391 and 46. setCf_id fires 47, 104 and 356. setIs_favorite fires 144 and 209, and the other setters follow the same pattern. These numbers are the ones the data-binding compiler assigns to @Bindable getters in the generated BR class. The values depend on the sorted set of bindable names across the whole module. Adding or removing one @Bindable anywhere can shift every ID after it. A hardcoded 423 means "title" only until the next such change, and then it notifies some unrelated field without any error at build time.

The fix is to import the generated BR from com.ralnozo.musician and use its named constants. The generated class already encodes the name-to-ID mapping, so a plain import is all that is needed. I could have defined a local constants class that mirrors the numbers, but that only moves the fragility to another place. Each setter's notifications also need to say which derived getters depend on it, and a named constant records that intent directly in the source.

The main risk is translating a number into the wrong name, so I map each one from the getters that the setter actually affects, not from a guessed lookup. For setCf_id the three notifications become cf_id, delete and showStatusHint. This matches the doc comment about isDelete() hiding the title behind a cancellation message. setModel notifies model and notice. setIs_favorite notifies both favorite and is_favorite, because two getters read that one field. In the nested class, setStatus notifies status and canSupport. The sibling models use the same IDs for shared names: 209 for is_favorite, 144 for favorite, 58 for comment_cnt, 423 for title and 104 for delete. That cross-file agreement gives me a sanity check that the names I pick here are consistent.

One edge case is order. I keep the existing order of the calls in each setter. Observers probably don't rely on it, but there is no reason to change behaviour. Another is that a constant only exists if a matching @Bindable getter exists. If canSupport, showStatusHint or notice were not annotated, BR would lack the field and compilation would fail. I want that failure, because it exposes a notification that never matched anything. In the Album model, notifyCacheChanged keeps its literal indices. Those belong to the cache library's field numbering, not to data binding, so they are out of scope here.

Other files need the same treatment. SongList, Album, ShowStartInfo and DynamicInfo each get the BR import and the same substitution. I'll also search the rest of the module for any remaining notifyPropertyChanged calls with numeric arguments, since a missed one would carry the same latent bug. While I'm in SongList I can tidy the misspelled local simpleSongInf0List and the loop variable chatInfo. They are cosmetic but misleading.

For testing, the property to pin down is that each setter notifies the intended property IDs. A unit test can attach an OnPropertyChangedCallback to a CrowdProject and call setIs_favorite, setCf_id and setStatus on the nested item. It then asserts that the received IDs equal the expected BR constants, such as BR.favorite and BR.is_favorite, rather than any particular numbers. That test keeps passing when IDs shift, and it fails if someone reintroduces a wrong constant.